In HttpRequestTask, the parsed server packet is held in a local variable and a dispatchResponse parameter both named "response", while the raw HTTP result is reached through state.response. Two unrelated things share one name, so the code is hard to read and easy to misuse, for example by reaching for the wrong object when touching the body or header. The parsed packet should have a name that says what it is, and the logging and dispatch behaviour must stay exactly as it is today.

Right now the task takes the bytes from state.response.getData(). If they are non-empty, it runs them through PacketBuilder.parsePacket and stores the ParsedPacket in a local called response. It logs that object's header and its body decoded as UTF-8, then passes it to dispatchResponse. There the parameter is also named response. Its header.code drives the switch, and its body is turned into a String for the OK branch and for the ServerReply fallback branch. With state.response nearby, a reader has to stop and work out which "response" is the HTTP reply and which is the decoded packet.

I'm going to rename the ParsedPacket to packet, both in the local and in the dispatchResponse parameter. That matches the type name and leaves "response" for state.response. I considered keeping one name and renaming the state field. I'm not doing that, because the field probably has users outside this method, and changing it would spread the edit further. The local and the private method's parameter are fully contained here, so only this file changes.

This is purely mechanical. Every use of header.code, body, and the null and empty checks has to move together, and any missed reference would fail to compile rather than quietly change behaviour. I'll leave the strings untouched, including the "[response: ...]" log prefix, the charset choices (UTF-8 for logging, the platform default when building data), and the conditions on TextUtils.isEmpty and "[]". No new test is needed. The existing tests covering code 0, other codes, and empty data should still pass without modification.